The main game activity is hard to read and maintain. It passes raw numbers where Android has named values: 0 for the preferences mode, -1 and -2 for layout sizes, 49 for the banner gravity, and a literal action string for the store intent. It also carries casts that do nothing, throwaway locals, and a comment that exists only to decode those numbers. The music call made on resume is named as if it picks a random track, but it doesn't. I want the activity to say what it means, with no change to how the game behaves.

The activity works, but much of it has to be decoded. Preferences are opened with getSharedPreferences("SatthatSetting", 0) in saveSetting, readSetting and onCreateResources. The store intent is built from the string "android.intent.action.VIEW". In onSetContentView the root layout params are (-1, -1) and the banner params are (-2, -2, 49), and a two-line comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 49 is TOP|CENTER_HORIZONTAL. Once the code names those values, the comment has nothing left to explain, so I'll drop it rather than keep it in sync.

I'll swap each literal for its framework name: Context.MODE_PRIVATE, Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Each resolves to the same value the literal has now, so the preferences file, the intent and the banner placement stay exactly as they are. Context and Gravity need imports. The Activity import was only there for the cast in onStart, so it goes. I still need to check that nothing else in the file uses it.

Several casts do nothing. widthPixels divided by xdpi is already float division because xdpi is a float, so the (float) on screenWidthInches and screenHeightInches changes nothing. Math.round returns an integer type, and assigning that to cameraWidth and cameraHeight widens implicitly. I believe those fields are floats, since the next line divides cameraWidth by designWidth, but I'll confirm their types before removing the cast. In onStart, passing this to gameHelper.onStart needs no (Activity) cast. In setup, the GameHelperListener cast should also be unneeded because the class already implements that listener. The risk is an overload of setup that makes a bare this ambiguous, so I'll check GameHelper's overloads and let the compiler confirm. The locals adRequest (twice) and listener are used once each, so I'll inline them.

onResume calls AudioManager.playRandomTrack. That method picks nothing at random: it checks track3 and then chooses a track from the current level. I'm renaming it to resumeLevelTrack in AudioManager, which means updating every caller, including the one inside AudioManager and the javadoc on setMusicPaused that lists the methods gated by the paused flag. This is a rename only. The isGameLoaded guard around the call stays as it is.

This fits a wider naming pass across the project. GameProgress gets the same MODE_PRIVATE treatment, and its activeSlots array, muted and other booleans get names that match how they're used, so MainMenu now calls isReturnToTitle and setReturnToTitle. AudioManager's step method becomes playAttackSound. I'll grep for the old names (playRandomTrack, isMuted, setMuted on GameProgress, playPlayerStep) so no caller is left pointing at a method that no longer exists. AudioManager.setMuted is a separate method that only gets a local renamed, so it keeps its name.

Nothing here should change behaviour, so the check is for sameness. The project has to compile, and setup(this) in particular must still resolve to the listener overload. Preferences must still be read from and written to the same files in private mode: the launch count should go up by one on each start, and a missing key should still read as 0. The store link should open the same way. The banner should sit at the top centre at wrap-content size. On resume after loading, music should pick up the same track as before. A quick run on a device covering launch, rating, the banner and pause/resume should catch any slip.